Several launcher and submitter methods have names that say nothing about what they do. For example, startFlagTask loads a box's serial numbers, and submitDeliveryNotice only fetches entries without submitting anything. Readers misread the call sites. The methods should be renamed so each name says what the request does, and behaviour must stay the same.

In the delivery-notice screen, SalesBillSubmitter.submitDeliveryNotice is called with the bill's FID, and the result is parsed as entries. So it reads data and submits nothing, and the name suggests a write. AssemblyBoxLauncher.startFlagTask takes a box bill number and a boolean, and the callback handles the box's packing or serial data. The name hides that. The same vague naming shows up as startFirstPageTask, startOrderTask, startKeyedTask and the StockTasks methods. I'm renaming rather than adding wrapper aliases, because aliases would leave two names for the same request and keep the confusion alive.

The new names are loadDeliveryNoticeEntries, startBoxSerialLoad, startBoxEntryLoad, startBoxSubmit, startCrossPackCheck, loadOutStockEntries and submitReturnStock. Arguments, request codes and listener bodies stay the same, so behaviour should not change. Every caller of startFlagTask has to move, across the transfer, inventory, return, SN-out and production screens, along with the declarations themselves. A compile of the whole project is the real check here. An existing test, if there is one, should confirm the same endpoint and parameters are still hit.